The SDLGamepad constructor takes an integer named deviceId. The value it passes to SDL_JoystickOpen and SDL_GameControllerOpen is really a device index, so the name misleads anyone who reads or calls the class. The vendor and product id parsing from the GUID also goes through throwaway temporaries named tmp0 and tmp1, which makes the byte swap harder to follow than it needs to be. I'd like this tidied so the code reads clearly. The behaviour should stay exactly as it is, including the "has weird GUID" warning and the fallback to zero ids.

Right now the constructor opens the joystick and the game controller with the same integer. It throws an IOException carrying SDL_GetError() if the joystick open returns 0. After that it pulls vid and did out of the GUID string. For vid it takes characters 8–10 and 10–12, and for did it takes 16–18 and 18–20. In each case it puts the second pair first and parses the result as hex. If either parse throws, it prints a message with the integer, sets both final fields to 0 and returns early.

The parameter name is the real problem. SDL joystick indices are positions in the current device list. They are not stable identifiers, and calling the parameter deviceId suggests it is stable. I'll rename it to deviceIndex everywhere it appears, including both warning messages. Java callers pass the argument by position, so the rename shouldn't break them, though any documentation that mentions the old name probably still needs a look.

For the GUID parsing I'll inline the two substrings straight into Integer.parseInt. This keeps the same order, second pair then first pair, and the same offsets. I'm not pulling the swap into a helper method yet. The two blocks differ only in their offsets and the id they assign, but each one sets both final fields and returns early on failure, so a helper wouldn't save much here.

The edge cases stay the same. A GUID that is too short still throws inside the try and falls back to zero for both ids. A test should check this with a GUID shorter than 20 characters, and also check that a GUID holding "3412" at offset 8 gives vid 0x1234.